This package still builds its archive time stamp chain on its own ASN.1 base type and its own logging helper. Neighbouring message classes are moving to the shared secsignerext ASN.1 types and logger. While both sets exist, classes in the same package can disagree about which object type they pass around, and log output goes through two paths. ArchiveTimeStampSequence should follow the shared ASN.1 base type and shared logger like the rest of the package. Chain validation, its error messages and its exceptions must stay exactly as they are.

ArchiveTimeStampSequence is an abstract class that extends the package's Asn1Object. It holds an array of ArchiveTimeStamp entries and checks that each entry after the first covers the hash of the one before it. It logs through Log in several ways. Log.error reports an invalid imported time stamp, along with each line from the result's error list. Log.trace gives the date used to validate the algorithms. Log.debug records which ordering variant is being tried: binary sorted, original order, or sorted overhashes. Log.logException is called before a failure is turned into a ParseException or added to fatalErrors and fatalCauses.

The problem is that this class sits on one ASN.1 hierarchy while the package is moving to another. Classes such as AuthSessionDetails, ServiceSettings and DeviceRestorePayload are switching from Asn1Sequence, Asn1Integer, Asn1OctetString and Asn1TaggedObject to the secsignerext ASN1 counterparts. They also switch from Logger.log(e) to Logger.error(e). If this class keeps extending the old Asn1Object, any code that handles it as the shared ASN1Object type would probably not accept it. It would also keep a second logging path alive in the package.

I will make the same move here and not add an adapter. I could keep the local Asn1Object and Log as thin wrappers over the secsignerext types, which would avoid touching the call sites. But the neighbouring classes import the secsignerext types directly, and a wrapper layer would leave two names for one concept. So the class will extend welroren.secsignerext.ASN1Object. Every Log call maps to the Logger method at the same level: error to error, trace to trace and debug to debug. Log.logException(e) maps to Logger.error(e), which matches what the other files now do with exceptions.

The mapping needs some care. Logger.error(e) must accept a Throwable and should record the stack trace as logException did. Otherwise the three catch blocks that rethrow as ParseException would lose detail, because those exceptions do not carry the original as a cause. Nothing else in the logic changes. That covers the message texts (including the German verification error and the Messages.get(90000089) prefixes), the order of the sorted, original and overhash checks, the rule that only index 0 tries the alternatives, and the setOrderType value.

A few things outside this class still need a look. Concrete subclasses of ArchiveTimeStampSequence now inherit from ASN1Object, so I have to check which abstract methods it declares. Any of their parse or encode overrides written against the old Asn1Object signatures must be adjusted. The other files also show that some accessor names differ on the new types: getTagNumber becomes getTagNo, and getValue on octet strings becomes getOctets. Any subclass code that uses those accessors needs the same renames.

For testing, the key behaviour to pin down is that importing an invalid archive time stamp still throws ParseException with "The archive timestamp <id> to be imported is not valid." and logs each error line. A chain whose second entry does not cover the first must still fail validation. An index-0 entry that only matches the original order must still validate and set order type 2. A test should also confirm that a concrete subclass is an instance of the shared ASN1Object and can be encoded and parsed back through the shared sequence type.